The recommended-image grid still loads thumbnails through ImageTextBubbleView and an ApplicationProxy.BitmapCallback, while the rest of the portrait and recommendation screens use the shared ImageManager loader. The grid should load its images through that same loader so every screen shares one cache and one configuration.

Right now getView in RecommendImageGridAdapter calls ImageTextBubbleView.getInstance().loadImage with an ApplicationProxy.BitmapCallback, and its onComplete sets the bitmap on the cell's ImageView. ImageCropActivity, ImageRecommendActivity and UserProfileActivity are all moving to ImageManager.getInstance() with AsyncImageLoader.Callback. If the grid stays on the old pair, its thumbnails probably miss the cache and the memory-cache settings that ImageRecommendActivity applies through ImageManager. The file also uses R.id.image, so I import com.baidu.BaiduMap.R explicitly, as UserProfileActivity does. I probably need it because the adapter's package may not be the one R lives in.

I am only changing which loader class the grid calls and which callback interface it passes: the Uri.parse of imageName, the callback body and the captured ImageView all stay as they are. A recycled cell can still receive a late bitmap from an earlier request; I am leaving that behaviour unchanged. Other callers still need a look so that no references to ImageTextBubbleView or ApplicationProxy remain. A test should check that a grid cell's ImageView receives the bitmap delivered to onComplete through ImageManager.